In the payment confirmation dialog, a courier can type a collected amount that isn't a number, such as "." or "-". Pressing confirm then crashes the app. It should not crash. Input like this should be treated as a wrong amount. The dialog should stay open and show "Please collect the correct amount." on the field, the same as a mismatched number.

Today the confirm click handler first parses rawTotal with Double.parseDouble. If et_price_collected has text, it parses that text too and compares the two with exact double inequality. A mismatch sets "Please collect the correct amount." on the field. A match passes the parsed value to dialogConfirmPaymentCallback.onClick and dismisses the dialog. An empty field gets "Please insert the collected amount." The problem is that the entered text is only checked for emptiness. A lone "." or "-" is non-empty but not parseable, so Double.parseDouble throws an uncaught NumberFormatException inside onClick. The input type probably lets these characters through.

I'll wrap the comparison and the callback branch in a try/catch for NumberFormatException. The catch sets the same wrong-amount error, which is what a courier would expect. I'm leaving the rawTotal parse outside the try on purpose. rawTotal must be numeric, and a bad total is a caller bug, not a user input error. I'll reword the comment to say that non-numeric entered text counts as a wrong amount. The test should set the amount to "." and click confirm. It should then assert the wrong-amount error, and check that the dialog is still showing so the callback never ran.